In `Utils.safeBuildBitmap`, the two parameters that give the source offset are named `orgnwitd` and `orgheight`. These names are misspelled and suggest an original width and height, when the values are really the x and y coordinates of the source region's top-left corner. The parameters should be renamed to say what they mean, so callers stop passing the wrong values.

`safeBuildBitmap` passes its second and third arguments straight to `Bitmap.createBitmap(b, ..., width, height, matrix, scale)`, and in that call those positions are the x and y offsets of the first pixel to copy. On `OutOfMemoryError` it logs, calls `System.gc()`, and retries itself with `cnt - 1` while `cnt > 0`. The current names, `orgnwitd` and `orgheight`, are misspelled and read like dimensions. Next to the real `width` and `height` parameters, they make it easy to misread the signature or to pass sizes where offsets belong.

I'm renaming them to `x` and `y` to match the platform API. I'm not reordering or retyping anything. Because the signature and behaviour stay identical, no caller has to change, since Java parameter names are not part of the call site. The only other use inside the method is the recursive retry, which must forward the renamed values in the same positions. No new test is needed beyond checking that it still compiles and that existing callers behave the same.